The generated view-binding classes, including the price suggestion binding, do not line up with the standard AndroidX data binding API. They take a component parameter typed as `c1.l.c` and call base-class methods by single-letter names (`h`, `e`, `j`, `a`, `d`) whose meaning is unclear. They also leave out methods the base binding class requires. As a result they cannot build or work against the real `ViewDataBinding`. I want them to use the library's documented types and lifecycle methods and fully satisfy the base class, so the layouts bind correctly and the code is readable.

Today the price suggestion binding's public constructor takes a `c1.l.c` component. It maps its views with `ViewDataBinding.h(...)` using a count of 9, the highest registered index (8) plus one, and passes the resulting array to a private constructor. That constructor casts each slot into the superclass arguments, starts `mDirtyFlags` at -1, tags the root with `R.id.dataBinding`, and calls `e()`. `e()` sets the flag to 1 under the lock and then calls `j()`. `a()` clears the flags, and `d()` reports whether any remain. The intent is the standard generated-binding lifecycle, but the names and the component type do not correspond to `androidx.databinding.ViewDataBinding`. The `@Override` annotations point at methods the library does not declare under those names, and the abstract variable and field-change hooks are never implemented.

I am mapping each name onto its library equivalent. The component type becomes `DataBindingComponent`, `h` becomes `mapBindings`, `e` becomes `invalidateAll`, `j` becomes `requestRebind`, `a` becomes `executeBindings`, and `d` becomes `hasPendingBindings`. I also update the comments that referred to the old names. I considered keeping the short names behind a thin adapter base class, but that would hide the real API and still leave the required hooks missing, so I am rejecting it. For the missing hooks: this layout declares no variables or observables, so `onFieldChange` simply returns false. `setVariable` returns true; that return value needs a look against what the library expects for unknown variable IDs. Slot order, the mapped-view count and the dirty-flag values stay as they are.

The same treatment applies to `CategoryBinding`, `CategoryBindingImpl`, `MapToolbarBinding3`, `PinBindingImpl` and the other bindings. I still need to check that superclasses such as `InfoTextBinding` accept a `DataBindingComponent` in their constructors. A test should inflate the layout and build the binding, then check several things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `invalidateAll()` should make it true again. The root view should carry the binding under `R.id.dataBinding`.